When a banner is placed with setFrame, it does not land at the given screen coordinates. The top-left margins end up relative to a wrapper that is only as big as the ad and sits at the bottom. setFrame should put the banner exactly at the requested position on screen.

Right now the AdView goes into a FrameLayout wrapper with WRAP_CONTENT and bottom gravity. The same adViewParam object is then passed to addContentView for the wrapper. So the wrapper is only as big as the ad and is pinned to the bottom of the content. When setFrame later switches the AdView to top-left margins, those margins are measured from that small wrapper, not from the content area. Sharing one LayoutParams between two views also probably means changes to the AdView's params leak into the wrapper.

I'll give the wrapper its own MATCH_PARENT/MATCH_PARENT params. The AdView keeps bottom gravity inside it, so it still starts at the bottom of the screen before any setFrame. I considered moving the offset onto the wrapper instead, but filling the content keeps setFrame's logic unchanged. A full-screen wrapper should let touches pass through because it has no listeners, but that is worth a check.

The Supersonic banner container shares this pattern and needs the same fix. Its empty removeView also needs to destroy the banner and detach the wrapper.

A test should call setFrame(12, 30, 0, 0), then measure and lay out android.R.id.content at a fixed size. It should assert that the banner's left and top, added to its parent's, come to 12 and 30.